Tapping a push notification while the app is closed crashes it instead of opening the main screen. A cold-started process has shown no screen yet, but the click handler assumes there is a current activity. The tap should still open the hub with the message's type and id.

Right now, dealWithCustomAction reads Foreground.currentActivity.getComponentName() to decide whether a live publish or live watch screen should be finished before the app goes to MainActivity. When the click starts a new process, no activity has gone through Foreground yet, so currentActivity is null. The call throws a NullPointerException before the Intent for MainActivity is ever built. My fix is to guard the whole check with a null test. Because the condition is an OR of two class-name comparisons, I have to put parentheses around the OR. Otherwise the second operand would still dereference null. With no current activity there is nothing to finish, so skipping straight to the Intent is correct. Whatever the rest of the method does with the message then runs as before.

A Robolectric test should reproduce the cold start. It logs in, sets Foreground.currentActivity to null, and passes a UMessage with custom type 3 and id 12 to the click handler. It then checks that the started intent carries those extras and FLAG_ACTIVITY_NEW_TASK, and that following it lands on a MainActivity that is not finishing. For that to mean anything, the test application has to clear static singletons between tests, so state left over from an earlier test doesn't hide the null case.